The search-providers-and-licenses helper no longer builds after the app-wide repository and search-options rework: it still calls the old provider fetch on the repository and reaches the roles load state through its old lowercase name. Please bring it in line with the current API so the app compiles again, with no change to how this caller and queued callers are answered on success or failure.

Today the helper asks Dorderio.repository for the search providers through fetchSearchProviders. When the result is null, it denies the caller outside the lock, then flushes every queued pending callback with false, clears the queue and resets isLoading under the queue's lock. Otherwise it runs providersCallback and answers with !allowRightsManaged, and each queued waiter gets onProvidersLoaded before its callback. The reworked code probably exposes the provider load as withSearchProviders and the shared load state as SearchOptions.RolesLoadState, so both references break. The surrounding work is the same kind of migration elsewhere: getRepository() becomes the repository property, and user and format access move to dedicated repositories.

I am only renaming here. The locking, the single-answer guarantee and the ordering stay as they are. I still need to check that withSearchProviders returns a nullable result with the same meaning, since the whole failure path depends on null. I also need to check that RolesLoadState keeps pendingCallbacks and a mutable isLoading. A test should show two things. On failure, the caller and every queued waiter get false exactly once, and isLoading ends up false. On success, each waiter gets onProvidersLoaded before its callback.